The hybrid web screen misbehaves in several ways. SMS requested by the web page go out with no chance for the user to review or cancel them. Each send registers another "SMS_SENT" receiver that is never released. Network listeners can pile up across registrations. Event payloads containing quotes or newlines break the JavaScript dispatched to the page. The toolbar show/hide and web banner calls from JavaScript can crash. Redirect state lingers after a page finishes. Screenshots can leak a file handle on failure. These should all be fixed so the screen is stable and the user stays in control of outgoing messages.

The fragment bridges a WebView to native features, and several of those bridges are fragile. The biggest user-facing one is SMS. Once a SIM is picked from the dialog, or when only one subscription exists, the code calls sendSmsMessage straight away. Nothing is shown beyond the SIM choice, so the recipient and body the web page supplies are sent without the user seeing them. I want a confirmation step in between. It runs on the UI thread via UiThreadUtil and returns early if getContext() is null. The dialog's title names the recipient, its message shows the body, and it offers SEND and CANCEL, with setCancelable(false) to match the existing SIM picker. Both call sites switch to this confirm step. sendSmsMessage itself stays as it is, so the confirmation lives in one place and is not spread into the send logic.

The SMS path also leaks receivers. Each send builds a new SentSmsBroadcastReceiver and registers it for "SMS_SENT", but nothing ever unregisters it. Repeated sends stack receivers, and they outlive the fragment. I'll keep the current receiver in a field. Before registering a new one I'll unregister the previous one, and I'll also unregister it in the destroy path next to unregisterNetworkListener. The helper catches IllegalArgumentException in case the receiver was already gone, and it always clears the field. It also skips the call when there is no context. In that case the field is cleared without unregistering, which is a small gap I'll note but can live with. registerNetworkListener has the same stacking risk, so it calls unregisterNetworkListener first. I should check that unregisterNetworkListener handles a null receiver, since it will now run on the first registration.

Event dispatch builds JavaScript by wrapping data in single quotes. Any apostrophe, backslash or newline in the payload produces broken script and the event is lost. JSONObject.quote gives a correctly escaped, double-quoted JS string literal. That is simpler and more complete than hand-escaping, and it applies the same way to all four dispatch branches. One edge case: if data is null, quote returns an empty quoted string, where the old code passed the text "null". The web side probably treats both as empty, but that is worth checking.

The JavascriptInterface methods run on the WebView's binder thread, not the main thread. hideToolbar and showToolbar call setVisibility directly, which can throw because views must only be touched from the thread that created them. Posting through actionBarView.post moves the work to the UI thread. toggleVisibilityOfWebBanner dereferences toggleHeaderFoooterVisibility, which may never have been set for some hosts, so I'll add a null guard.

Two smaller fixes. In onPageFinished I reset isRedirected to false, so a redirect flag from an earlier load doesn't affect later navigation. In the screenshot save, the FileOutputStream was only closed on the success path. Try-with-resources closes it even when compress throws, and the existing catch still handles the error.

For tests, I'd check that dispatching a payload containing a single quote and a newline produces a call the page parses correctly. Sending SMS twice should leave exactly one registered receiver, and destroying the fragment should leave none. Cancelling the confirmation should never call SmsManager. Calling hideToolbar from a background thread should not crash. The banner call with no listener set should do nothing.